Two course-detail behaviours are not checked against what a learner actually sees. Tapping the exam button opens a page, but today we only confirm that its address carries the course and chapter ids. Nobody checks that the address loads an exam page for "高效沟通技巧", chapter "倾听". Separately, watching a course for more than a minute should put it at the top of the learner's play record, and tapping it there should reopen the course on its first chapter's video. Both flows need to work end to end and stay covered.

Today `showsChaptersPlaysTheFirstAndOpensTheExam` clicks `tv_examination`, takes the `ActivityExam` intent and asserts only that its "activity" extra contains "courseUuid=c101&chapterUuid=c101-1". That proves a string was assembled, not that the address works. A wrong host, path or parameter name elsewhere in the URL would still pass. So I want to fetch it the way the exam page would. I'll post to it with `SimpleClient.doPost` and an empty parameter list, and check that the returned HTML contains "<h2>高效沟通技巧</h2><p>倾听</p>". The method then needs `throws Exception`, and the test needs the `SimpleClient` import. If that request fails or returns another page, the URL-building code in the app probably needs fixing too, which is still to be checked.

The play record has no coverage at all. Waiting a real minute in a test is not practical. I'll open "c104", let `playing` confirm the player started, then set the `studyTime` field to 61 with `ReflectionHelpers`. That is just over a minute. Then I'll pause the activity, because pausing is presumably where study time gets reported. I'll wait for the "isRecoding" preference to turn true before going further, so the record page doesn't load before the report has landed. The preference name looks misspelled, but the test has to match whatever the app writes.

Next the test builds `ActivityRecord` and waits for `lv_record` to get an adapter. It asserts that the first item is a `CourseList` named "商务礼仪", which covers the "shows first" ordering. Then it inflates row 0 and clicks it. The intent this starts must be enough to open `ActivityCourseDetail` on "c104-1.mp4". Building that activity straight from the intent makes sure the extras the record page passes are the ones the detail page reads, not just any extras.

Edge cases are the threshold and timing. 61 sits just over a minute. The wait on the preference avoids a race between the pause-time report and the record query. The backend fixtures probably need to serve the exam HTML and to record and return play history for c104. Those server-side pieces still need a look alongside this test.